AdUseCase no longer builds against the current player-core APIs. PlaybackQueryOptions now takes its guid and a formats list as named arguments, and user data is read through getUserData() instead of a property. AdUseCase needs to be brought in line so ad fetching compiles again and keeps behaving as it does today.

Right now AdUseCase decides whether to run the authorized query by checking `userDataManager.userData.isEmpty()`. When user data is empty, it falls through to getPlaybackAdFree. For its options it builds `PlaybackQueryOptions(id = this, drms = listOf(PlaybackFormat.DASH.mimeType))`. Neither of those names fits the APIs any more. VideoUseCase and ContentInfoUseCase are moving to `formats`, and VideoUseCase already uses `guid`. RegionUseCase and MpxAdobeHeartbeat are moving to `getUserData()`. I'll make the same renames here. Passing the guid positionally would compile too, but named arguments match VideoUseCase and keep the meaning clear.

None of the logic changes. An empty user object still means the ad-free path, and only the DASH mime type is requested. The same rename probably reaches other callers of PlaybackQueryOptions and userData that still need a look. A test should pin two things: empty user data routes to getPlaybackAdFree, and the options carry the request id as guid with exactly the DASH mime type in formats.